Related search suggestions should switch to the "converted" type when a shopper adds an item to the basket from search. Today that switch is tied to the item-converted callback, so the suggestions may not reflect what the shopper actually added.

Right now SearchEventHandler overrides onItemConverted(item: ICatalogueItem?, isLastItem). It calls the base handler and then sets RelatedSuggestionsType.CONVERTED on relatedSearchSuggestionsProvider. It does this every time, even when the item is null or is not the last one. The real signal I want is the shopper adding an item to the basket, so the handler should hang off incrementItem(item, cataloguePageSupportsOneClick) instead. In that hook the item is non-null, and there is no last-item flag to reason about. I would rather not bolt on a second override that keeps the old callback, because then the type could be set from two paths.

The ordering stays the same: super runs first, and only then does the type become CONVERTED. The type is still set on every call rather than only once. I update the comments to match. The base class's incrementItem signature probably needs a look to confirm that the override matches it. A test should check that each incrementItem call invokes the base handling first and then calls updateSuggestionsType(CONVERTED), including on repeated additions.